The printer menu rows, along with other menu items such as the stepper and switcher value rows and the connected-printer row, look up their layouts, view ids, drawables, strings and colors through separate holder classes like `printerui.PrinterResourceIds` and `com.syrovia.view.AppResources`. These are parallel copies of resource ids the app already generates. Every new or renamed resource has to be added to them by hand, or the rows can point at the wrong thing. These items should reference the app's own generated resources directly, with no change to what the rows show or how they behave.

Right now `PrinterItem` imports four nested classes from `printerui.PrinterResourceIds`: `DrawableIds`, `Id`, `LayoutIds` and `StringIds`. Every resource it touches goes through them. That covers the six `printer_rssi_0` through `printer_rssi_5` entries in the static `rssiIcons` table, the `layout_item_printer` layout it inflates, the seven `TableRow` lookups and eleven text and image view lookups in its view-building method, and the `str_usb` label set when `usbMode` is on. The same pattern runs through `ConnectedPrinterItem`, `StepperValueItem` and `SwitcherValueItem`. The last two use `com.syrovia.view.AppResources` nested classes such as `IdRes`, `LayoutIds`, `ColorIds` and `Mipmap` in place of the printer holder.

The cause is an extra layer of indirection between the code and the build's generated `R`. These holder classes probably exist only to pass resource ids through. Whatever their exact form, they are one more place where a name has to match the real resource. When a layout gains a row or a drawable is renamed, the holder also has to be edited, or the item ends up with a stale or missing id. Pointing at `com.syrovia.myshop.R` lets the compiler check each name against the real resources in one place.

I could keep the holders and just make them forward to `R`. That still leaves two names for every resource and keeps the upkeep I want to drop. Instead I replace the imports with `com.syrovia.myshop.R` and swap each reference for its `R` equivalent, keeping the resource names exactly as they are. `Id.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringIds.x` becomes `R.string.x`. In the other items, `ColorIds` maps to `R.color` and `Mipmap` to `R.mipmap`. Because the names do not change, each lookup should resolve to the same view or resource as before, provided the holders held the real ids. I still need to confirm that.

A few details must survive the swap. The `rssiIcons` array keeps its leading `0` slot, so index 0 still means no icon and indices 1 to 6 map to the six signal levels in order. It is a plain array initializer, so it does not need compile-time constants. The inflate call keeps its null root, and the class comment about lint still applies, so behaviour stays the same there. `ViewUtils.setText(printBtType, R.string.str_usb)` passes an int id just as `StringIds.str_usb` presumably did, so the same overload should still be picked. It is worth checking that `StringIds.str_usb` really was an int resource id and not a literal string. In `SwitcherValueItem`, `textColor` stays a color resource id that is later resolved through `ResourceUtils.getColor`.

Beyond these four items, I need to find every other importer of `PrinterResourceIds` and the `AppResources` nested classes and move it over the same way. Only after that can the holder classes be retired, and that still needs a look across the whole project. It also has to be confirmed that every name used, including `tr_item_printer_charge`, `img_item_printer_rssi`, `listitem_switcher` and the `icon_switcher_on` and `icon_switcher_off` mipmaps, exists in the app's resources. Any gap will show up as a compile error, which is the point.

A test should inflate each item's view and assert that every looked-up view is non-null and of the expected type. This matters most for `itemName` in `PrinterItem` and `nameView` in the value items, because when those are missing the method returns null and the row silently disappears. It should also pin the order of `rssiIcons` against `R.drawable.printer_rssi_0` through `_5`, check that `usbMode` shows the `str_usb` text with the RSSI icon gone, and check that toggling the switcher picks the on and off mipmaps.